When the app is backgrounded while a level's clock is already stopped, for example by a popup or because the level is finished, returning to the app restarts the clock. Elapsed time then keeps counting when it shouldn't, which inflates level times. A clock that was stopped should stay stopped after resume.

Right now onPause calls pauseTime() and onResume unconditionally calls playTime(). That works when the game was running, but onResume doesn't know whether the clock was already stopped before the fragment went to the background. So an open popup, or a level that has ended, gets its timer silently restarted. I'll record the value of `paused` in onPause, before pauseTime() changes it, into a new field. In onResume I'll call playTime() only if the clock wasn't paused then. I can't simply check `paused` in onResume, because pauseTime() has probably set it true by that point. resetTutoSelectTimer still runs either way.

Separately, in the level-exit path that stores elapsed time, I'll remove pending mHintRunnable callbacks from mHintHandler, so a hint doesn't fire after the level is left. A test should background and restore the app while a popup is open and after the level ends, and check that elapsed time doesn't advance. A normal pause and resume during play should still resume the clock.